The PayPwdManageActivity view binding looks up its two clickable rows by raw integer ids. Those numbers silently break whenever the resource table is regenerated. It should resolve both views through the app's R.id resources, so resource rebuilds and id renumbering keep the binding working.

Right now the constructor calls Utils.findRequiredView with the literals 2131231386 and 2131231285. It stores the results in updatePwdView and findPayPwdView, and both views route clicks to onViewClicked through DebouncingOnClickListener. Those integers only mean something for one particular build of the resource table. After any layout or resource change they can point at the wrong view or at nothing, and findRequiredView then throws at runtime. The fix is to import com.syrivel.im.R and use R.id.pay_pwd_manage_activity_view and R.id.layFind. Sibling bindings get the same treatment, so the whole app moves to one symbolic id source and not a mix of literals and names.

The 2131231386 literal also appears in UnLockSettingActivity's layUpdate binding. It should map to the same named id there, so both classes stay consistent. onViewClicked tells the two views apart by id, so its switch probably needs a look to make sure it compares against these same R.id constants. A test should inflate the activity layout and check that the binding finds both views without throwing, and that a click on each reaches onViewClicked with the expected id.